Moving selected cart items to favorites can delete the wrong rows from the cart. The cart ids to delete are read from the selection only after the collect request returns, so if the selection changes while the request is in flight, the deletion no longer matches what was collected. Also, the "select all" control's selected state should track whether every item is selected, not just its icon.

Today the collect flow reads selectedGoodsId up front and sends a CollectReq. In the success callback it calls deleteCartGoods(getSelectedIds(false), selectedGoodsId), so the cart ids come from whatever is selected when the response arrives. The goods ids and cart ids can disagree if the user toggles items during the request. The fix is to capture getSelectedIds(false) into a final local before building the request and pass that into deleteCartGoods. The comment should be updated to say the ids are taken before sending. I could instead disable selection while the request runs, but that is more invasive, and snapshotting both id sets at the same moment is enough to keep them consistent.

Separately, the all-check refresh sets tv_all_check's compound drawable from isAllSelect but never calls setSelected. Anything that reads tv_all_check.isSelected() probably gets a stale value, so I'll set it from the same isAllSelect, which is already false for an empty list. A test should change the selection mid-request and check that only the originally selected cart ids are deleted. A second test should check that the control's selected state follows all-selected, including for an empty cart.